The bibfile viewer builds its entry and string panels by passing the bare number 12 to the card panel to pick which buttons appear. Nobody reading that call can tell what 12 means. Callers should be able to ask for the buttons they want by name, with the same buttons as today.

Both the Entries tab and the Strings tab create a JCardPanel with the literal 12 as the second constructor argument. That value is probably a bitmask of button options, and 12 likely turns on the "new" and "delete" buttons. The Entries panel then adds a clone button through addAdditionalButton. Because nothing names the bits, a reader cannot see which buttons are enabled, and a wrong value would not stand out. I plan to give JCardPanel public named flags for each button. Callers then OR together the flags for "new" and "delete". I keep the int parameter rather than switching to booleans or an enum set, so the constructor signature does not change.

The flags must be defined in JCardPanel so that this OR comes to exactly 12. Then both panels show the same buttons as before, and the added clone button on the Entries tab still appears next to them. Any other place that builds a JCardPanel with a literal mask still needs a look, so it can move to the named flags too.

A test should build a panel with the new-and-delete combination and check two things. It should get the same buttons as the old value 12 gave. It should also still work with an extra button added through addAdditionalButton.